The controller's communication classes write raw numeric packet IDs, such as 105300, straight into packet headers. That makes the wire protocol hard to read and easy to get wrong. Each request should name its packet type through the runtime's shared protocol definitions, so the controller and the agent stay in step.

In BytecodeProbesCommunication, perform writes the header with the bare literal 105300, then the bytecode count, then each bytecode. A null entry goes out as zero length. Nothing in the file says which request 105300 is, and a typo would quietly send the wrong packet. The same habit runs through ControllerImpl and the other Communication classes. I want a named constant from com.alvero.runtime.Protocol, the runtime's shared protocol definitions, here PACKET_REGISTER_AND_LOAD_PROBES_BY_BYTECODE. I am not defining a local constant in each class, because the value should live in one place that the agent side can probably use too.

The wire format must not change. The new constant has to equal 105300, and that is worth checking against Protocol. The import goes in beside Packet. The counts, the null handling and the response reading stay as they are. A test should pin down that the header written for this request is still 105300.